In the chemistry formula translation, a bracketed product written after an arrow and a space, as in "A -> [Cu(NH3)4]^2+", is swallowed as the arrow's over-condition. It should stay a formula. A condition should only count when written directly after the arrow, as in "->[heat]".

Right now `Cond.parse` in `ChemFormulaTranslator` calls `skipSpaces` from the arrow's end before looking for '['. It does the same after the first bracket group before looking for an under group. So "A -> [Cu(NH3)4]^2+" reads the complex as a condition and builds an xrightarrow over the wrong text. Spaces are the natural separator between an arrow and the next formula, so tolerating them here is the bug. I could try to guess by content, for example whether the bracket looks like a complex ion, but that is fragile. Requiring '[' to sit right at `end`, and the second '[' right at `condEnd`, is simple and predictable.

The doc comment must say "right after" and "at once". A test should cover both forms. The spaced bracket must become \longrightarrow followed by [\mathrm{Cu}(\mathrm{NH_3})_4]\mathrm{^{2+}}. "->[heat] [Cu(NH3)4]^2+" must take only "heat" as the condition and keep the complex as the product, not an under group.